Removing a trace streaming request for resources 10, 11 or 12 (ETM instruction trace, ITM/SWO trace, and event recorder trace) always fails with -4, because removeRequest has no handling for them. Requests for these resources can be submitted, so they should also be removable through the matching trace consumer. Otherwise they cannot be cleaned up.

removeRequest in TraceHandler starts with result = -4 and switches on the resource. Its own Javadoc says the cases must mirror submitRequest, yet it admits that resources 10, 11 and 12 have no case. Those requests fall through and return -4 even when a consumer exists. The earlier cases, such as the DefME2TraceConsumer one, already show the pattern I want: fetch the consumer from tdcUtils with create set to false, and if it is non-null, delegate removeRequest to it.

I am adding cases 10, 11 and 12 in the same shape. Case 10 uses getDefETMInstructionTraceConsumer. Case 11 uses getDefITMTraceConsumer, which returns a DefSwoTraceConsumer. Case 12 uses getDefEventRecorderTraceConsumer. I pass false so that a removal never creates a consumer. If there is no consumer, the result stays -4, which matches the existing cases. I still need to confirm that submitRequest maps these resource numbers to exactly these consumers, so the two switches really mirror each other. I also need to confirm that each consumer exposes removeRequest with this signature. The Javadoc line about 10–12 becomes stale, so I'm rewording it to say only that resources without a case return -4. A test should submit and then remove a request for each of the three resources and expect a non -4 result. It should also check that removal with no consumer present still returns -4 and does not create one.